After the cities screen is recreated from saved state, tapping a city opens its map without a country. This is because the country is not restored together with the saved cities. Tapping a city should always pass on the country the screen was opened for, including after recreation, so the map shows the right place.

When the saved cities are not restored, CitiesFragment reads the country name into its `country` field from the arguments, and only then if COUNTRY_NAME is present. When it restores its saved cities it takes the other branch, so `country` stays null. onItemClick then puts `country` into the NMapFragment's arguments as COUNTRY_NAME. After a rotation or process recreation the map therefore gets a null country. The fragment's arguments survive recreation, so the simplest fix is to read COUNTRY_NAME straight from getArguments() at click time rather than from the field.

I could also save and restore `country` in the saved state, but that duplicates data the arguments already hold. The edge case is arguments without COUNTRY_NAME. There getString returns null, which matches today's behaviour. The comments describing the null-after-recreation problem need updating too. A test should recreate the activity on the cities screen, tap a city, and check that the map fragment receives the original country name.